The config Impl classes for the addon holder item no longer compile against the XmlBeans version the build uses. The single-element setters for properties, attributes and addons refer to a setter-helper kind constant that XmlBeans does not provide. The setters must compile and keep their current behaviour: set or replace the one child element.

Right now setProperties, setAttributes and setAddons each call generatedSetterHelperImpl with index 0 and pass XmlObjectBase.KIND_SETTERHELPER_SINGLE. That name does not match the constant XmlBeans defines for the single-element case, which is KIND_SETTERHELPER_SINGLETON. Elsewhere in the config layer, JmsConnectionConfigImpl's single-element setter already uses KIND_SETTERHELPER_SINGLETON, and the array setters use KIND_SETTERHELPER_ARRAYITEM. So the fix is to switch these three calls to SINGLETON. This is a rename only. The element QNames (PROPERTIES$0, ATTRIBUTES$2, ADDONS$4) stay as they are, and so does the index 0.

The JMS classes refer to the constant unqualified, through inheritance. Here I keep the fully qualified XmlObjectBase reference and touch only the constant name, to keep the change small. Other config Impl classes probably still need a look for the same wrong name.

A test should parse a loadui project that has properties, attributes and addons children and check that the right Impl classes are used. It should also read property values back and round-trip the document through xmlText. Calling these setters on a fresh instance, then serialising, should give exactly one element for each.